Payment error screens report their buttons to analytics under the on-screen text: the localised button label, which can even be empty, and the secondary hint. Those labels change with language and copy. Analytics should get stable identifiers: the back action for the primary button and a fixed retry identifier for the secondary one.

Today `PaymentsError` sets `primaryTrackingLabel` to `buttonLabel.orEmpty()`. That is resource-driven display text, and it collapses to an empty string when there is no label. `secondaryTrackingLabel` falls back to `secondaryHint`, which is also presentation text. The same tap therefore produces different events per locale, or whenever the wording changes. I'll base the primary label on `backAction`, the place the button actually leads. For the secondary label I'll add an overridable `hint` that defaults to "retry", since the default secondary button is the retry one. Patching each subclass with literal overrides would leave the base default still leaking UI text.

I still need to confirm that `backAction` is a non-null String on every subclass. I also need to check subclasses that override `secondaryHint` and may rely on tracking following it; those should probably override `hint` now. Subclasses that already override the tracking labels keep their own values. A test should check that a default error reports `backAction` and "retry" whatever the resource strings are, and that overriding `hint` changes only the secondary label.